Several boolean fields in the Navigation activity have names that say nothing about what they track. `busy` actually means the user is drawing a route. `busy2` holds whether the GPS service is bound. `dirty` is set while a finger is on the map. `destroyed` only guards against showing the first-run dialog twice. Anyone reading the tracking, route-editor or service-binding code has to work out each meaning from scratch, and the comments repeat the misleading words. Please rename these fields to describe what they hold, without changing behaviour.

Right now Navigation keeps four package-private or private booleans whose names mislead. `busy` is flipped by `toggleDrawing()`: it becomes true when the user starts drawing, and in that branch the route editor is cleared and an EditGestureHandler is installed. It becomes false when drawing ends. It is also read in three places. The location sample path forwards unstored points to `routeEditor.addPoint` only while it is set. The runnable after `initOverlays` and `pauseOverlays()` call `routeEditor.redraw()` only when it is set. So it means "drawing", and I'll name it `drawing`.

`busy2` is assigned the return value of `bindService(...)` when the GPS service starts. It is checked and reset in `unbindGpsService()`. It means the GPS service is bound, so I'll call it `gpsBound`.

`dirty` is set to true on ACTION_DOWN in the touch handler. On ACTION_UP or ACTION_CANCEL it is cleared, but only when `getPointerCount() == 1`. It is read in two places: the follow-mode check in the location update, and the north-up re-centre logic that runs only when tracking is off. In both places it means a finger is on the map, so I'll name it `touching`. I need to keep the pointer-count guard exactly as it is. The field stays true while another finger remains down during a multi-touch gesture, and changing that would let the follow animation fight a gesture. The follow-mode condition also checks `glView.isUserInteracting()` and the pending count of progress events with code 1. Those checks stay alongside the renamed field.

`destroyed` has nothing to do with activity destruction. In `showFirstRunDialog()` it is tested and set so the first-run dialog is built at most once per instance. I'll rename it `firstRunShown`, and the guard-then-set order stays unchanged.

A plain rename seems better than trying to derive state from elsewhere. For example, `drawing` could be inferred from which gesture handler is installed, and `touching` could be replaced by relying only on `isUserInteracting()`. Either would change behaviour. `touching` is updated directly from raw MotionEvents, which may not match the view's own notion of interaction. Keeping the same fields, types and modifiers avoids touching thread visibility or timing. Only `trackingMode` is volatile, and these four stay as they are. The comments around each use also say "busy" or "dirty". I'll update them to the new wording so they don't point at names that no longer exist, for example "only while drawing" and "while the map is touched".

Because `busy`, `busy2` and `dirty` are package-private, other classes in the same package could reference them directly. Before finishing, I still need to search the package, subclasses included, for any reads or writes of these names. The class is abstract, so concrete subclasses are the most likely place for such references. `destroyed` is private, so it is contained within this class.

No behaviour should change, so existing tests should keep passing. The tests worth having, or checking, should pin down the following. Toggling drawing twice returns to the normal gesture handler. Points are sent to the route editor only while drawing. Unbinding is skipped when the bind failed. The first-run dialog appears only once. The touch flag clears only when the last pointer lifts.